Several problems show up when running a manifold optimization. With a non-exserted orifice type such as the circular bellmouth, the best solution in the report comes out as NaN instead of finite pressure drops. A dimension range exactly one step wide is not searched at all. If evaluation fails before any geometry has been evaluated, writing the error report itself breaks instead of saying what went wrong. The data CSV header also has a malformed column name, "pDSD(i [Pa]". The optimization should give finite results for every orifice type, search one-step ranges, report early errors cleanly, and write a correct header.

I start with the NaN. In `correctUTubePressureDrops`, `coef` is `Math.pow(data.getTubeExsertionsDist()[1]/dHB[1], 1.2)`, computed unconditionally. Only orifice type 2 uses exsertions, and the other types store a negative value there. A negative base raised to the non-integer exponent 1.2 gives NaN in Java. Through the correction applied at tube index 1, that NaN probably spreads into the pressure arrays and then into the reported pressure drop. The cleanest fix is to treat the exsertion as zero unless `data.getOrificeType() == 2`. I could change how the other types store the value, but other code probably reads that field too. Gating it here keeps the meaning local and leaves `coef` at zero for non-exserted tubes, which is what "no exsertion" physically means.

Next is the golden-section search. It only evaluates the two interior points when `maxDim-minDim > step`. The caller decides whether a dimension is free by counting whole steps. So a range exactly one step wide counts as searchable there, but is skipped here because the strict comparison fails. I want the search to use the same test as the caller: `Math.floor((maxDim-minDim)/step) >= 1`. Writing `>=` on the raw difference would be tempting, but floating-point subtraction of values like 0.17 and 0.16 may land a hair below the step. Reusing the caller's formula keeps the two decisions consistent in the same cases.

The error report is the third problem. When evaluation throws, the text is built in one concatenation that indexes `dBM[0]`, `dHM[0]`, `cBM[numLC]` and so on. Those geometry arrays exist only once the first geometry has been evaluated. An error before that would hit a null array while composing the message, and the real error would be lost. I split the string: the error header always goes in, the geometry block only when `dBM != null`, and the "INTERRUPTING OPTIMIZATION PROCESS..." line is appended unconditionally afterwards. The text written to report and csv stays otherwise the same.

The header fix is a one-character correction, "pDSD(i [Pa]" to "pDSD(i) [Pa]", in the CSV column line. Anything that parses the CSV by header name would have been mismatching on that column.

Alongside these, `Solution` currently keeps the caller's arrays by reference. The worker probably reuses its flow and pressure arrays for the next geometry, so a stored best solution could end up showing another geometry's values. That gets copied in `Solution`'s constructor, the way `clone()` does. Related input handling (spinner clamping, the import error message) changes elsewhere too, but none of it touches this class.

Tests should run a real optimization end to end. The data CSV must contain the corrected ";pUSD(i) [Pa];pDSD(i) [Pa];pUSC(i) [Pa];" header. With the circular bellmouth orifice, the best-solution section of the report must contain no "NaN" and must still print "Pressure drop [Pa]:". A run with ranges of a couple of steps should produce several intermediate solutions, and the best-solution block must equal one of them, which pins down both the one-step search and the array copying. Restoring the default fields after each test keeps the runs independent.